The class that caches decoded asset photos is named AdManager, yet it has nothing to do with ads. Its own doc comment calls it the app's cache of decoded asset photos. Anyone reading the gallery screen, the photo viewer pages, or the thumbnail adapter is misled about what this object is. It should carry a name that says it is an image cache, with no change in behaviour.

Right now the content activity keeps an adManager field that it fills from AdManager.getInstance(this) in its setup code. The pager hands that field to each PhotoViewerFragment.newInstance call. Each fragment calls getDrawable on it and falls back to AdManager.getInstance when a recreated page has lost the reference. The thumbnail adapter in Gallery208523 also takes the same singleton. The class itself is an LruCache of BitmapDrawables sized at an eighth of the heap, with a single-thread executor and main-thread callbacks. That is a cache, so the name is simply wrong.

I'm renaming the class to ImageCache rather than just adding a comment. The name shows up at every call site and in the log tag, so a comment alone would leave the confusion in place. Here I rename the field to imageCache, the getInstance call, and the argument passed to the fragment. The fragment's field, parameter and fallback comment change to match, and so do the adapter's field type and the "AdManager" log tag. No logic changes. A test only needs to confirm the project compiles and that photo pages and thumbnails still load from the shared cache. Any remaining references, such as in proguard rules, probably need a search.